In the message row holder, the field holding the MessageSpanBuilder is named apiClient. That name suggests a network client, which misleads anyone reading the binding code. The field should be named for what it holds, consistent with the channel feed row holder.

MessageViewHolder builds a MessageSpanBuilder from the context in its constructor and stores it in a field called apiClient. When binding, it turns the model's HTML content into a Spanned via Html.fromHtml. It then passes that to buildSpannable on contentView with 100 by 100 bounds. Nothing about it talks to an API, so the name is simply wrong. ChannelFeedViewHolder has the same problem with imageGetter. It is only partly accurate, because the builder does more than fetch images. I'm renaming both to spanBuilder so the two holders read alike.

This is a pure rename and behaviour does not change: the constructor argument, the null check on getContent, and the empty-string fallback all stay as they are. The field is package-private, so I need to update every reference in the same package. ChannelFeedAdapter uses imageGetter for both unameText and contentText, and both uses have to move. Other accessors of apiClient probably don't exist, but a compile will confirm it. No new test is needed beyond the build succeeding.